In the order history details list, a product row whose category code matches none of the known categories can show another product's category icon when the list scrolls. Rows are reused, and an unknown code leaves the old image in place. Such rows should show no icon. Separately, the adapter should keep the full items array it was last given, as the basket adapter does.

TrackerHistoryDetailsAdapter's getView reuses convertView through a ViewHolder. For product rows it runs an if/else-if chain on getCategoryCode(), from "Sides" through "Dzieci", and calls setImageResource on categoryImageView for each match. There is no final else, so an unrecognised code leaves whatever drawable the recycled view last held. The comment says such codes "set no image", but in practice they inherit a stale icon. The fix I want is an else branch that calls setImageDrawable(null), and the comment should say that unmatched codes clear the image. I'm using the same pattern in BasketAdapter, BasketCouponListAdapter and MenuAdapter so that every list treats recycled icons the same way. A catch-all placeholder drawable would be another option, but no such resource is known, and blank matches the existing intent. Matching stays case-sensitive, so a code that differs only in case is also cleared.

In the setter that splits items into mCouponGroups, mProductGroups and mOrderPayment, I also store the array in mItems, as BasketAdapter.setBasketArray now does. getBasketArray probably returns it, which needs a look. A test should bind a recognised code, then rebind the same view with an unknown one, and check that the ImageView has a null drawable.